The upload screen's view model builds every state change inline as a lambda that copies the upload or RalreRix state. None of these transitions can be unit-tested on their own. The standalone state-update classes already in the package are out of step with the real state field names, so they cannot replace those lambdas as they stand. The list-splitting helper for audio genres is buried inside a method. I want each state transition and that helper testable in isolation, with behaviour unchanged: same events, same fields, same fallbacks.

Right now `UploadViewModel` changes `uistate` and `ralreRixState` through inline `copy` lambdas. Examples are `closeBottomSheet`, `editCaption`, `editPrivacy`, `onContentSelect`, `setThumbnail`, `setEditRalreRixData`, `setReplyParentRalreRix` and the various event-only setters. The package already holds reducer-style classes such as `OnContentSelectUpdate`, `SetThumbnail`, `EditPrivacyUpdate`, `SetEventNone` and the close-bottom-sheet actions. They all use field names that `UploadState` and `RalreRixState` don't have: `event`, `uploadEvent`, `contentUri`, `albumThumbnail`, `typeOfPost`, `parentRalreRix`, `ralreRixContent` and similar. The real names are `eventNames`, `eventName`, `uri`, `uriBeforeCrop`, `thumbUri`, `thumbType`, `hasCustomCover`, `postPrivacy`, `replyParentRalreRix` and `editRalreRixContent`. So those classes can't be what the view model uses, and the transitions stay locked inside the view model where no test can reach them.

My plan is to align every one of those classes with the actual state fields and then have the view model delegate to them. I'll pass objects for parameterless transitions and instances carrying the argument otherwise. I prefer this to writing the tests directly against the view model. A reducer is a plain `(UploadState) -> UploadState`, so I can feed it a state and assert the result without a coroutine scope or a dozen mocked use cases. The three close actions are currently `private`, which would hide them from the view model file. They become `internal` so that both the view model and the tests can reach them.

Some transitions need their own classes wherever they don't exist yet: editing the caption, going back from the sheet or the update screen, navigating to the permission screen, dismissing, stopping players, stopping the upload, caption-update success and camera selection. I'll have to check which of these are already present. `stopUploadProcess` and `closeBottomSheet` both emit `UpLoadEvents.BottomSheetClose` today, and whatever action backs `stopUploadProcess` must keep emitting that same event. `setVariablesAfterBottomSheetDismiss` still resets the search modes in the view model and only delegates the state part. Its reducer must clear `externalLink` and `folderChosen` and set `NONE`, exactly as before. `OnContentSelectUpdate` has to keep the `"100"` fallback for a null width or height, set both `uri` and `uriBeforeCrop` to the media URI, and store the item in `itemSelected`. `SetInformationForEdit`, `SetCroppedImageUri`, `SetUpFileToUpLoad`, `SetExternalLink` and `SetFolderChosen` need the same renaming, including the `uploadedHeigth` typo becoming `uploadedHeight`. The image-loading extension has a stale `event = NONE` and should set the folder fields directly instead of calling `updateFoldersState()`.

`splitIntoLists` sits as a local function inside `loadAudioPickerCategoriesAndGenres`. I'll lift it unchanged to an `internal` top-level function in the same file. Its guards must survive intact: null input, fewer than one list, and an element count that rounds to zero all return an empty list. That last guard is what keeps an empty list from reaching `chunked` with size 0, which would throw.

For test access I'll relax `sortFilesByDate` and `deleteCacheUseCase` from `private` to `internal`. The sort still reorders the caller's list in place, newest `dateAdded` first, and the tests should confirm that this mutation is visible to the caller.

Tests should pin down each reducer's output fields and event against a known starting state, with the other fields left untouched. They should cover the `"100"` fallback in `OnContentSelectUpdate` and check that the RalreRix actions set `eventName` along with the right payload field. `splitIntoLists` needs cases for five names into two lists giving chunks of 3 and 2, for an empty list, for null, and for zero lists.